In FavoriteListFragment, the local fragment transaction that sets up the ad area has the cryptic name `tRa`, which hides what it holds and slows readers down. It should get a clear, descriptive name, and the fragment's behaviour must not change.

When the view is created, the fragment begins a transaction on the child fragment manager. It creates a ChatMenuFragment and replaces R.id.ads with it. It passes a Bundle whose "TYPE" byte is 0, commits the transaction, and then hides adContainer. The variable holding the transaction is called `tRa`. Why it has that name is unclear, and it says nothing useful to the next reader. I'm renaming it to `transaction`, which matches the FragmentTransaction type and is what most Android code uses.

This is only a rename of a local variable. Its three uses (replace, commit and the declaration) all sit together in this block, so nothing outside the method depends on the name. The call order is unchanged: arguments are still set before commit, and the container is still hidden afterward. Because behaviour doesn't change, no new test is needed. The check is that the code compiles and that any existing screen test still sees the ad fragment in R.id.ads with adContainer hidden.